The mall list screens (mommy-buy, global list, brand list) assign a MommyBuyRefreshableView to the base class's mUpdateBar, which is declared as a RefreshableView. This no longer holds up as the shared types move. MallItemRecommend now needs to come from the dto mall package. Visibility and refresh state for these pull-to-refresh bars must keep following the base list's load states, and the screens must build again.

In MallMommyBuyActivity's view setup, findViewById(R.id.rf_update) is cast to MommyBuyRefreshableView and assigned to mUpdateBar. The base class MallRecommBaseListActivity declares that field as a RefreshableView. Its state handling then hides the bar, shows it, starts a refresh, enables or disables refresh, or finishes a refresh through mUpdateBar, depending on mState. Probably MommyBuyRefreshableView is not a RefreshableView subtype, so sharing the field does not work. Rather than retype mUpdateBar, which other subclasses probably still fill with a plain RefreshableView, I will add a separate protected mMommyUpdateBar of type MommyBuyRefreshableView to the base class. Each branch that touches mUpdateBar gets a matching null-guarded call on the new field, so whichever bar a subclass sets is driven the same way. Then MallMommyBuyActivity, MallGlobalListActivity and MallBrandListActivity assign mMommyUpdateBar instead.

Separately, MallItemRecommend moves from com.bravero.webser.mall.api to com.dw.btime.dto.mall, so every importer changes, including the converters and other activities. onResume (and onPause in MallSecKillListActivity) become public. That is probably needed because something further up now declares them public, which still needs checking. Tests should pin down that each bar type hides on state 1, locks refresh on 3, starts on 2, and re-enables and finishes otherwise.